The pager adapter base class f31 takes an unclear wrapper type, f9, instead of the standard AndroidX FragmentManager. Callers must pass whatever `g()` returns, and the adapter reaches through a `manager` field to begin transactions. It should accept a plain FragmentManager, so activities can hand it `getSupportFragmentManager()` and the code reads as ordinary AndroidX.

Right now f31 stores an f9 in its public field `b`. It starts transactions through `b.manager.beginTransaction()` and looks up existing fragments with `b.a(name)`, where the name is built from the class simple name plus `a(position)`. I can't tell what f9 adds beyond wrapping the real manager; these call sites only use the wrapped manager and the tag lookup. So I'll type `b` and the constructor parameter as androidx FragmentManager. The lookup becomes `findFragmentByTag` and both transaction sites become `beginTransaction()`. The attach/detach and primary-item logic stays as is. I'm keeping the field name `b` and its public visibility because subclasses read it directly.

Callers have to move with this. MainActivity's nested PageAdapter takes an f9 and calls `b.a(name)`, so it should take a FragmentManager, use `findFragmentByTag`, and be built with `getSupportFragmentManager()`. While I'm there, the activities' other `g()` uses (dialog `show`, tag and id lookups, the hand-built transaction in FullscreenActivity) should switch to the AndroidX calls too. Other subclasses of f31 probably exist and still need a look. A test should check that recreating the adapter finds a fragment already added under the same tag and attaches it instead of creating a second one.